The snackbar assertions in the task proof tests (note validation, invalid barcode) check the snackbar text right after a single idle. They can fail when the snackbar hasn't appeared yet or a newer one sits on top. The tests should reliably confirm that the expected message is shown.

Right now TaskProofTest calls AppTestSupport.idle() once and then compares the expected string with snackbarText, which returns only the last snackbar text found under the view's root. That is brittle in two ways. If the looper hasn't finished showing the snackbar, the lookup returns null or stale text. If another snackbar is also present, the last one may not be the one under test. The same pattern appears across the launcher and sign-in tests, so I'm adding one shared helper in AppTestSupport, snackbarShows. It wraps idleUntil around a check that any snackbar text under the root starts with the expected text. Using startsWith also covers the billing message in SignInTest, which already compared only a prefix.

In TaskProofTest I switch the empty-note check and the invalid-barcode check to assertTrue on this helper. Both pass the localized string from getString. I leave snackbarText in place because SignInTest still imports it. The trade-off is that a prefix match is looser than exact equality, which is acceptable for these messages. A negative case now waits out the idleUntil limit before failing, rather than failing at once.